Two problems in the data source factory. First, creating data source beans from the JSON config fails when an id is already registered, because Spring refuses duplicate singleton names. A repeated or re-run configuration should leave the existing bean alone instead of breaking. Second, SQL Server is not supported in the driver/URL setup, so SQL Server connections cannot be configured at all.

In createDataSourceBean I parse the JSON array, build a mysql or oracle data source object per entry, and call beanFactory.registerSingleton with the entry's id whenever the object is non-null. Registering a name that already exists as a singleton throws, which is what the Javadoc currently describes. I add a containsSingleton check on the same id before registering, so an existing singleton is kept and the new object is dropped. That means the first registration wins. I also update the Javadoc to say this. An Oracle entry whose setup threw is still registered if its object was constructed and the id is free. I considered removing and replacing the existing bean, but other code may already hold the earlier instance, so skipping is less disruptive.

In the switch that builds the driver and URL, I add a SQLSERVER case. It uses com.microsoft.sqlserver.jdbc.SQLServerDriver and a jdbc:sqlserver:// URL with the ip, then ":port" only when the port is non-null, then ";DatabaseName=" plus the database name. The enum probably needs a SQLSERVER value, which I still need to confirm. Tests should check that a duplicate id keeps the first bean without throwing, and pin down the SQL Server URL both with and without a port.